The mutual connections screen is still called "CalsaRo" in code: the fragment, presenter, common view, the package, and the injection methods in the debug fragment graph all carry that name. It does not say what the screen is, so readers have to work it out from KDoc and layout names. The screen should use names that say "mutual connections" everywhere, without any change in behaviour.

In DebugFragmentGraph, injectCalsaRoView calls injectBase on the fragment and then activityGraph.profile.inject, and injectCalsaRoPresenter hands the presenter to activityGraph.profile.inject. The ProfileBindings KDoc already calls these "the mutual connections list", and the fragment inflates fragment_mutual_connections. So only the type, package, method and RecyclerView id names lag behind. I want a pure rename with no change in what gets injected. Keeping a deprecated alias for the old names would leave the confusion in place, and the old names have no outside users, so a clean rename is enough.

The rename has to happen everywhere in one go. I move CalsaRoFragment and CalsaRoPresenter from app.calsaro to app.mutualconnections and rename both. I update the DebugFragmentComponent interface methods and the ProfileBindings inject overloads. I rename CalsaRoView and its AppComponent method injectCalsaRoView. I rename the rvCalsaRo RecyclerView id, which means the layout XML changes as well. After that I need a search for leftover references in layouts, navigation and manifests. There is no new logic to test. A build, plus opening the screen and checking that its rows and pictures still appear, shows that injection still reaches both the fragment and the presenter.